The string-concatenation helper in androidx.appcompat.widget is called `e1_2`, and its methods `f` and `d` give no hint of what they do. This makes call sites in presenters and localization classes hard to read. It should have a descriptive name, and its methods should say whether they build text or join pieces.

In JobsPresenter, getDayByIndex handles a tabIndex past the end of the array by building an ArrayIndexOutOfBoundsException message. It does this with e1_2.f, then appends array.length and calls toString. So f evidently returns a builder seeded with the three pieces it is given. Elsewhere, e1_2.d is given five pieces and returns a finished String. The names hide both behaviours, and a reader has to open the helper to understand any call site. I am renaming the class to TextConcat, f to newBuilder and d to join. The message content and the logging through grouping.logger.logError stay the same.

A rename is better than inlining StringBuilder code at every site. It leaves the call shapes alone across many files, including DriverOnTheWayPresenter and the localized string classes, and it updates Javadoc that mentions e1_2.d. Every import and caller has to move together, or the build breaks. Other helpers such as a_2.i are probably worth a similar pass later. A test should pin down that newBuilder("getDayByIndex wrong index = ", tabIndex, ", for length = ") followed by append(length) yields the same message text as before.